In the "my trips" list with deletable rows, a trip that is no longer live can keep showing the blinking live-now label and the availability line. This happens when a row is bound again after its data changes. Separately, a fast tap on a row's profile picture, main info area or trash icon while the row is being removed or the list is updating can act on an invalid position and crash the app or hit the wrong trip. Each row should reflect only its own trip's live state, and taps on rows that are no longer in the list should be ignored.

In onBindViewHolder the adapter calls holder.setIsRecyclable(false) and relies on each bind starting from a freshly inflated row. The live branch makes liveNowLabel and availability visible and starts a blinking animation on liveNowLabel, and nothing ever hides them again. The comment above the bind says as much. That holds only as long as a holder is never bound twice. After a change notification, RecyclerView can rebind the same holder for a trip that has stopped being live, so the label, its animation and the availability line stay on. The fix is an else branch. It clears the animation on liveNowLabel and sets both liveNowLabel and availability to GONE. Making the bind fully set this state is better than leaning harder on non-recyclability. I also need to reword the comment so it stops claiming these views are only ever made visible.

The click listeners in the view holder each call getAdapterPosition() and index trips with it. During a removal or a pending layout that call can return RecyclerView.NO_POSITION. trips.get(-1) then throws. For the profile picture and main info listeners, I add the position check next to the existing canDoClick condition. For the trash listener, I read the position once into a local, check it, and pass that same value to both onItemClick and trips.get. The delete path is where removal races are most likely, so it matters most that the index used and the index reported agree there. The other two listeners still call getAdapterPosition() more than once after the check. That is probably fine on the main thread, but it is worth keeping in mind.

A test should bind a holder with a live trip and then rebind the same holder with a non-live trip. It should assert that liveNowLabel and availability are GONE and that liveNowLabel has no animation. A second test should trigger each click listener while the holder reports NO_POSITION and assert that itemClickListener is never called and nothing throws.